The connect-to-PC screen's field names say the opposite of what the views do. The "empty" layout is the file grid, shown when shared files exist, and the "list" layout is the intro panel, shown when there are none. The two URL labels are told apart only by a trailing "2", and the disconnect button has a name that is easily confused with the edit-mode done button. Because of this, every visibility toggle reads backwards and invites bugs. Please rename these fields so each name says what it holds. Behaviour must not change.

The fragment keeps references to the views that drive the sharing screen. `emptyLayout` is bound to `viewConnected`, and `listLayout` is bound to `viewNotConnected`. Every place that reacts to the media list uses the same rule. When `getMediaItems()` or the adapter's items have size 0, `emptyLayout` goes GONE and `listLayout` becomes VISIBLE. Otherwise `emptyLayout` is VISIBLE and `listLayout` is INVISIBLE. Read literally, this says "hide the empty layout when the list is empty", which is backwards. It only works because the names are swapped relative to the content. The view called "empty" is the grid of shared files, and the view called "list" is the not-connected intro.

The other names have similar problems. `urlTextView` and `urlTextView2` are bound to `txtIpConnected` and `txtIpDisconnected`. `updateUrlLabels()` sets both to the same server URL, but nothing in the names says which panel each one belongs to. `doneButton` is bound to `disconnectButton` in the binding. Right next to it sits `editDoneButton`, bound to the binding's `doneButton`. So the field `doneButton` and the binding property `doneButton` refer to two different widgets, and that is a trap for anyone touching edit mode.

I'll make this a straight rename with no logic changes. The new names are `filesLayout` for `viewConnected`, `introLayout` for `viewNotConnected`, `sharingUrlText` for `txtIpConnected`, `idleUrlText` for `txtIpDisconnected`, and `disconnectButton` for the field bound to `getBinding().disconnectButton`. The code might seem to invite flipping the visibility calls so that "empty" really means empty. That would mean rebinding the fields to the other views, which is riskier and changes nothing for the user. Renaming the layout ids in the XML would also work, but it would spread the change into resources and binding-generated code. Keeping the binding names and fixing only the Java field names keeps the change in this one file. I also leave `sharingLayout`, `editButton`, `deleteButton` and `editDoneButton` alone, since their names already match their roles.

Every reference has to move together. That covers the field declarations, the list receiver, `updateList`, the post-delete refresh that checks `photoAdapter.getItems()`, `updateUrlLabels`, the view binding in setup, the click-listener registration, and the reset routine that hides the sharing UI and shows the intro. I also need to check `onClick` and any other method for direct comparisons against the old `doneButton` field. If the click handler switches on view ids, nothing there changes. If it compares references, it must use `disconnectButton`. The compiler will catch any missed field, but it will not catch a comment that still describes the old meaning. The comment about the placeholder showing when the folder is empty now reads correctly against `introLayout`, so it can stay.

On edge cases, the asymmetry is intentional and must be kept. The files layout goes GONE when there are no items, but the intro layout only goes INVISIBLE when there are items, so it keeps its space. Likewise, in the receiver, the delete button is disabled only on the empty branch and re-enabled only when the adapter is in selection mode. A careless rename could easily flip one GONE/INVISIBLE pair, so I'll compare each branch against the current code.

A test should pin down the visibility contract rather than the names. With an empty media folder, `viewNotConnected` should be visible and `viewConnected` gone. With at least one item, `viewConnected` should be visible and `viewNotConnected` invisible. After the sharing UI is reset, the intro should be visible, the files grid gone, and the edit-done and delete controls invisible. The test should also check that both URL text views show the server URL with port 1200, and that tapping the disconnect button still reaches the same handler as before.